In the hot news list, pulling down from the top and pulling up from the bottom do each other's job. A pull from the top should reload the list. A pull from the bottom should load more items. Right now the bottom pull throws away what the user has scrolled through.

In `onRefresh`, the `isHeaderShown()` branch runs the path that checks `zixuns`. If the list is null or empty, it calls `getAndSetHotzixun(mPtrlv, "down", null)`. Otherwise it probably requests further items keyed on an existing article. The `isFooterShown()` branch always calls `getAndSetHotzixun` with a null article_id, and its comment says the reply replaces the list. So a top pull appends and a bottom pull resets, which is backwards from the usual pull-to-refresh convention.

The two branch bodies are already right. They are just attached to the wrong gestures. I'll swap the two conditions rather than move the bodies, and update the comment so it refers to a header pull. A bottom pull on an empty list still falls back to a full load through the null/empty check. A test should pin down three things: a header pull replaces the list, a footer pull on a non-empty list extends it, and a footer pull on an empty list loads fresh.